The attachment file system resolves and copies picked attachments through a helper type with unclear single-letter methods. Nothing shows what those calls do, so the code is hard to read and maintain. Attachment resolution and local copying should use Android's standard document-file API, with the same behaviour for content URIs, plain file paths and missing files.

Today `resolveDocumentFile` calls `a_2.a(context, uri)` for content URIs and `a_2.b(File(path))` otherwise. It throws `FileNotFoundException` when a non-content URI has no path. The copy routine rejects documents whose `c()` is null and copies with `fileDocument.a(localCopy)`. None of these names tells me what happens. I'll import androidx `DocumentFile` under the existing `a_2` alias, so the surrounding code keeps compiling. Then the calls map to `fromSingleUri`, `fromFile` and `name`. `fromSingleUri` returns a nullable type, so I assert non-null there.

`DocumentFile` has no copy-to-file method. Instead I open an input stream on `fileDocument.uri` through the content resolver and stream it into the temp file, with `use` closing both streams. If `openInputStream` returns null, the `!!` throws inside the existing try, and the existing `catch (e: Exception)` handles it. The `extension()` helper and `AttachmentHelper` need to import the same `DocumentFile` type so the types agree. Tests should cover content and file URIs, the null-path `FileNotFoundException`, the null-name `IOException`, and that the copied bytes match the source.